In SportsRepository, the field that receives the BookmarkDao is named database2. The name says nothing about what the field holds and reads like a second database. The field should have a name that matches its type, so that the injection code and the repository are easier to follow and harder to miswire.

SportsRepository_Factory.get() builds the repository, runs the BaseRepository member injections, and then assigns the three DAO providers straight to fields. The comment already warns that these fields are filled by type, not by name: the BookmarkDao from sportsDaoProvider goes into database2, FeedDao2 into dao, and ArticleDao into newsDao. database2 is the worst of these names, because it sits next to the injected database and suggests a second database when it actually holds bookmarks.

I'm renaming the field to bookmarkDao. This keeps the factory's assignment and its comment consistent with what the field holds, and it matches how the content repository names its bookmark DAO. I'm leaving dao and newsDao alone to keep the change small. The provider names stay as they are because they belong to the factory's constructor wiring. The field declaration and every reader of database2 in SportsRepository probably need the same rename; I still need to check them. A build that compiles, plus a check that bookmarkDao receives the BookmarkDao instance, is what a test should pin down.